The text helpers in ChannelCategories are hard to read. In normalize and normalizeCached the input parameter is called `s`. When building the live-channel suffix, the channel number is boxed by hand before it goes into String.format. Similar cleanup is happening across the UI and helper classes, and this file should match it. The parameters should get a descriptive name, and the redundant boxing should go. Nothing about behaviour may change: the same strings must come out for ASCII, accented, null and empty input, the cache must behave as before, and live suffixes must look exactly as before.

normalize returns the input lower-cased under Locale.ROOT when every char is below '\u0080'. Otherwise it NFD-decomposes the text, strips matches of DIACRITICS, and lower-cases the result. Null or empty input takes the other branch, which I need to leave alone. normalizeCached synchronizes on NORMALIZED_CACHE and returns a cached value if there is one. On a miss it computes the value, clears the whole map once the size reaches 8192, and stores the new entry. Null maps to "null" and empty maps to "", and neither is cached. None of this logic is a problem. What makes the code harder to follow is the one-letter name `s` and the explicit Integer.valueOf(channel.number) in the " %03d" format call.

I'm renaming the parameter to `text` in both methods. I'm not restructuring the ASCII scan loop or the cache. Tidying those might be tempting, but it would risk changing behaviour, for example the clear-at-threshold timing or which inputs are cached. Varargs autoboxes an int argument the same way, so dropping Integer.valueOf gives identical output. The renames are parameter-local, so callers keep compiling. Other files in the same effort get the same treatment, such as the loop variable and the trimmed string in AppHelpers and the countdown locals. Each of those is local to its own class.

Tests should pin the existing behaviour. "Crianças" normalizes to "criancas". An ASCII mixed-case string only gets lower-cased. normalizeCached returns "null" for null and "" for empty. Repeated calls return equal values. A live channel numbered 7 gets the suffix " 007" and a non-live channel gets "". If those tests already exist, they should pass unchanged.